In the call log model, the field named as if it held a user's quick note actually holds the call's timestamp as epoch milliseconds. Both call log adapters read that "note" and parse it as a number to group calls by date. The misleading name invites someone to store real note text there, which would break date parsing. The field should be named for what it holds.

Right now CallLogsModelClass has a quickNote string, set through the seventh constructor argument, read and written in its Parcel order and exposed through getQuickNote. CallLogsAdapter and ParticularCallLogsAdapter both call Long.parseLong on getQuickNote to build calendar headers. Their own comments already admit the "quick note" is epoch milliseconds and that non-digit text makes parseLong throw NumberFormatException. So the field means a call date, but its name says free text. That mismatch is the whole problem. The fix is a rename to callDateMillis across the field, the constructor parameter, the getter and the Parcel read and write. I considered changing the type to long, but that would touch every constructor caller and the parcel format. A pure rename keeps the values the same.

The parcel order must stay exactly as it is. The read in the Parcel constructor and the write in writeToParcel both stay in the same position, between callType and particularCallLogSize. The getter callers in both adapters need updating, and their comments should name the new getter. Every place that constructs this model should probably get a look so the argument passed there is really the millisecond timestamp. While I'm at it, the pronounsField variable in ContactsAdditionalFields, which actually drives the note row, gets the same honest name. A parcel round-trip test should confirm that callDateMillis and particularCallLogSize come back unchanged.